`DateUtils.getDate` mangles afternoon and evening times. Input like "Tue Mar 05 18:30:00 GMT 2024" comes back with a 12-hour clock and no AM/PM, so 18:30 and 06:30 look the same. Unparseable input also crashes the call. It should return a correct 24-hour timestamp and should not throw when the input can't be parsed.

Right now `getDate` parses with "EEE MMM dd hh:mm:ss z yyyy" and formats with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field. On output an 18 o'clock time prints as 06 with no AM/PM marker, so the result is ambiguous and wrong for anything after noon. The input string is the Date.toString-style layout, which uses a 24-hour clock, so `HH` is the correct field in both patterns. Adding an "a" marker to the output would change the format callers expect, so switching to `HH` is the minimal fix.

The second problem is the catch. It only prints the ParseException and leaves `date` null, so `sdfOutput.format(null)` then throws. I'll return the original string `s` when parsing fails, which keeps callers from crashing. Tests should check that an 18:xx input gives 18:xx, that midnight gives 00, and that garbage input comes back unchanged.